The level setup in GameController loads fifteen per-level bytes from row 33 of levelData into miniVars, and it also reads the height of sprite 82. It wraps nearly every one of these reads in an explicit (int) cast. The casts do nothing. They make long, repetitive lines harder to scan, and they suggest a type conversion matters where it does not. I want this block cleaned up so it reads plainly, while every miniVars slot keeps exactly the value it gets today. That includes the unsigned 0..255 reading and the ×100 timing scale.

Today the init branch of GameController fills miniVars[20] through miniVars[33], plus miniVars[36], from levelData[33] at offsets 0 to 14 plus levelIndex * 15. Each read is written as (int) of the element, then & 0xff. Some of them are then multiplied by 100 to turn a byte into milliseconds of game clock. A bit further down, miniVars[18] is set to the int-cast of sprites[82].getFrameHeight(0). That value then drives miniVars[19] = 128 / miniVars[18] + 2.

The casts add nothing. A cast binds tighter than &, so each expression is already "convert the element to int, then mask". Java's binary numeric promotion on & does the same conversion without being asked: a byte operand is widened to int before the mask is applied. So the cast produces exactly the int the mask would have seen anyway. The unsigned reading comes entirely from & 0xff. Sign extension still happens during widening, and the mask then strips it. The result is the same with or without the cast. For getFrameHeight(0), the cast is only redundant if the method already returns int, which is probably the case. I still need to check its declaration. If it returned a wider type, dropping the cast would stop compiling rather than change behaviour silently, so the compiler would catch it either way.

I am choosing to delete the casts rather than add a small helper for reading an unsigned level byte. A helper would shorten the lines more, but it would add a new name and change the shape of a block that mirrors the table layout offset by offset. Simply dropping the cast keeps each line recognisable and keeps the existing comments about masking and scaling accurate. I am also keeping the parentheses around the masked value in the ×100 lines. Without them, 100 * element & 0xff would multiply first and then mask the product, which is a real behaviour change. The outer parentheses are the part that matters there, not the cast.

Some edge cases are worth keeping in mind. Bytes 0x80 to 0xff must still come out as 128 to 255, not as negatives. This is what the mask guarantees, and it is unaffected. The timing slots must still scale correctly, for example a stored 7 still yields 700. The lines that copy these values onward, such as miniVars[13] from miniVars[29], miniVars[14] from miniVars[31] and miniVars[40] from miniVars[23], read the already-computed ints and need no change. The lane randomisation into miniVars[3], miniVars[5] and miniVars[16] does not involve a cast and stays as it is.

Beyond this file, the same kind of tidying is happening in sibling controllers. AimController's phase-0 setup is being renamed from h_init to init, and its reads from table 55 already use a bare & 255 with no cast. Removing the casts here brings GameController in line with that style. I should grep for other (int)-then-mask patterns over levelData in the remaining controllers, but anything there is separate work.

For a test, I would build a levelData row 33 whose fifteen bytes for a chosen levelIndex include values at and above 0x80, run phase-0 setup, and assert the exact contents of miniVars[20] through miniVars[33] and miniVars[36]. That means the masked values for the plain slots and 100 times the masked value for slots 23, 24, 29, 30, 31 and 32. I would also pin miniVars[18] to the sprite's frame height and miniVars[19] to 128 divided by it plus 2. The same assertions should pass before and after the cleanup.